The search-history helper class in cn.zg.graph.libs is misspelled as "BelvevoSrarch". This makes it hard to find and easy to mistype. It should be renamed to the correct spelling, and every caller should be updated so the settings screen's "clear search history" button keeps working.

The settings handler in root checks bt_3_1.display. In case 0 it calls the static Clear() on the misspelled BelvevoSrarch class, then shows the "検索履歴を削除しました" toast and sends the GA action "func_search_clear". The behaviour is fine. The only problem is the typo in the class name, which leaks into the import and every call site. I'm renaming the class itself to BelvevoSearch rather than adding a correctly named wrapper or alias. A wrapper would leave two names for the same thing, and the typo would keep spreading.

In this file, the import and the Clear() call switch to the new name. The order stays the same: clear history, show the toast, send the analytics event. The class file has to be renamed to match the class, since Java requires it. Any other references across the project, probably search screens, still need a look. A project build confirms nothing is left unresolved. A simple check is that tapping the clear button empties the stored history and still shows the toast.